The college magazine list screen uses variable names that say the wrong thing. A local called `article_title` holds the category name joined to the article id, not a title. It sits right next to an intent extra that is also keyed "article_title" but carries something else. The share helper's `category` parameter is really the path of the shared link. Names like `vv`, `shortt` and `p1image` say nothing at all. Please rename these so each name says what the value is. Behaviour must not change: the same analytics keys, intent extras, link URLs and shared text.

Right now both click handlers in the list build the string categoryName + "_" + id and store it in a local named `article_title`. The share handler passes it to `Analytics.sharedarticle` and then to `shareArticle`. The open handler passes it to `Analytics.articles`. Just above that, the open handler puts `ref` into the intent under the extra key "article_title". A reader therefore sees two different values both labelled "article title", and neither local holds a title. The value is a category-plus-id key, so I'll call it `categoryKey` in both handlers.

Inside `shareArticle` the first parameter is named `category`, but the method only uses it as the tail of "https://www.studentportal.example/". The doc comment already says the link's path is the key it was given. Renaming it to `linkPath` makes the signature match that comment. I'm renaming instead of passing the category and id separately and rebuilding the key inside the method. That would change how the URL is put together, and I want this to be a pure rename with identical output. `shareArticle` is private, so the one call site in the share handler is the only caller to check, and it passes arguments by position, so nothing there breaks.

The smaller names get the same treatment. In `setViews`, `vv` becomes `viewcount`, matching the view id it looks up. In `setImage`, the parameter `p1image` becomes `image`. Its meaning is unclear, and the method only hands it to Picasso. In the short-link success path, `shortt` becomes `urlToShare`, which says what goes into `EXTRA_TEXT`.

One trap is the string "article_title" used as the intent extra key. It has to stay exactly as it is, because the activity that opens the article probably reads it by that literal, and renaming the Java local must not touch it. The analytics calls, the database path, the Picasso placeholder and the chooser text all keep their current values. No other code needs to change. The `setImage` and `setViews` method names stay the same, so any callers of those are unaffected.

Since nothing observable should change, a test should pin down the outputs. Tapping share for a given category and id should log `sharedarticle` with categoryName + "_" + id. The long link should still be built from that same path, and the chooser should receive the short link text. Tapping an item should still put `ref` under "article_title" and log `articles` with the same key. The view count and image should still bind into their views as before.